The submit-packing test checks the recipient, piece count, payer and the base estimate of MMK 24,000. It never checks insurance, so a regression in how insurance choices change the estimated cost would go unnoticed. The test should cover picking a preset insured amount, switching to a custom amount, and closing the custom-amount dialog without confirming.

The test in SubmitPackingTest stops after confirming the summary texts, including "MMK 24,000", and then moves on to the price breakdown dialog. The insurance controls on the submit screen get no coverage: the insuredRv list of presets and the customInsuranceMoneyLl row that opens a dialog for a custom amount. I want to pin down three steps. Tapping the first preset should raise estimatedCostTv to "MMK 34,000". Tapping the custom row should drop that preset. Dismissing the custom dialog without confirming should leave no insurance, so the estimate goes back to "MMK 24,000".

I place these steps before the cost-detail check and reuse the existing helpers: tap, row, latestDialog and settle. Because these steps end with insurance cleared, the later breakdown assertions run on the state they were written for. I still need to check that the fake server's pricing for the first preset really gives 34,000. Calling settle after dismiss is needed so the recalculated estimate has time to show.